In the spectrum list screen, the row holder names its spectrum image view `ivSymbol`, which reads as if it shows the element symbol. It actually shows that element's spectrum drawable. The field should carry a name that says what the view shows, so readers don't misread the binding code.

The view holder in SpectrActivity binds `ivSpectr` from the layout to a field called `ivSymbol`. It sits next to `symbol`, the TextView that really holds the element symbol. In onBindViewHolder that field gets `setBackgroundResource(resID)`, where resID comes from a getIdentifier lookup such as element_spec_fe. A result of 0 clears the image, so a recycled row does not keep an old spectrum. The name `ivSymbol` suggests a symbol icon, and that clashes with the `symbol` field. I'll rename the field to `spectrumImage`.

This is a rename only. The layout id `ivSpectr` stays, and the lookup and the clearing behaviour stay too. Other activities are getting similar descriptive renames, so the style stays consistent. The field is declared in the holder, and the one use I know of is the bind call. I should still search the class for any other reference before renaming. No behaviour changes, so the existing build and any screen checks should cover it.